The analytics utilities no longer fit the event-parsing helpers or the flavor checks used elsewhere. The event-name and event-bundle helpers can now yield null names, which the maps here cannot hold. The Firebase user-creation and login event is also gated differently from analytics setup. Event maps should build cleanly, with empty strings for missing names, and the login event should fire only for the public legacy flavor.

Right now the event-names loader calls toEventNames as an extension on the JSON array and puts the result straight into a HashMap<String, String>. The params loader assigns toEventBundles(eventName, eventParamsJson) directly to eventObjectMap. The helpers now appear to be plain functions whose values can be null: names are nullable, and the first element of each bundle Pair is nullable. So I call toEventNames(it) inside a let and map each value through orEmpty(). For bundles, I rebuild the map as a HashMap whose Pair keeps the second element and turns a null first element into an empty string. I prefer this to making the local maps nullable, because callers of these loaders probably expect non-null strings. The catch blocks for IOException stay as they are.

firebaseCreateUserAndLogLoginEvent currently checks Flavor.isFirebaseSupported() and Flavor.shouldFirebaseBeInitialized(). AnalyticsDataSource's init now gates on isPublicFlavor() and isLegacyFlavor(), plus a saved user ID. I switch this method to the same two flavor checks so the login event and analytics setup agree; the comment about both checks passing still holds. Whether the old Flavor methods still exist, and who else calls them, needs a look. A test should pin that a null name becomes an empty string and not a skipped entry, and that a non-public or non-legacy flavor skips the login event.